UpdateEventRecordResult still uses its own error type for amountError and statusError and a Resource type from a different package than the login, register and password-reset results. Because of this, screens and view models that read these results cannot handle event-record validation errors and resource states the same way as everywhere else. The event-record result should use the same validation error and Resource types as the other result classes, with no change in behaviour.

Right now UpdateEventRecordResult holds amountError and statusError as FieldError, and its result is a Flow of Resource<String> from the data package. LoginResult, PasswordRestResult and RegisterResult already type their field errors as validation.ValidationError and import Resource from the resource package. The view models are also moving to resource.Resource. So the event-record result is out of step with the others, and any caller that maps field errors to UI text probably needs a separate path just for it. The simplest fix is to retype the two error fields, the constructor parameters, the local variables inside the constructor, and the locals in hashCode to ValidationError, and to point the Resource import at the resource package. Wrapping or converting between the two error types would keep the split alive. The Flow import from the flow package is a separate question. The sibling classes are moving to the kotlinx coroutines Flow, so that import probably still needs a look, but I am leaving it alone here.

The logic stays exactly as it is. Mask bit 1 nulls amountError, bit 2 nulls statusError, and bit 4 nulls the result, so mask 7 nulls all three and mask 6 keeps only amountError. The hashCode folding with 31 also stays the same. Every constructor caller that still passes a FieldError has to change, and so does any code that reads these fields. A test should check that mask 0 keeps all the arguments, that masks 6 and 7 null the expected fields, and that equal instances still give equal hash codes.